The composable lambda class that backs the bonus, settings, category, contact history and text selection screens is very hard to follow. Many locals, casts and helper calls carry names that do not match what the values are. A modifier is typed as a theme, a measure policy as a column policy, a measured child as a placed item, and a text style as a content shape. The same mismatch runs through the sibling lambda classes. The names should say what each value really is, with no change to behaviour, so the screens can be maintained safely.

In its present form, ContentLambda2 switches on kind and builds several bodies. They include the bonus balance screen (case 0), the settings link list, a category row with an icon (case 7), a contact history line (case 8), a text selection handler, a min-height layout (case 21), a draw modifier (case 22), style resolution (case 23) and a min-size layout. The logic is right, but the declared types get in the way. The result of padding is held in a Theme. Spaced arrangement is spelled RoundedCornerShape with Corners. TextDirection.START stands where a horizontal alignment belongs. The result of measure is a PlacedItem. Anyone reading the layout code has to translate each name before the control flow makes sense.

The fix is to rename in place: Modifier for every modifier value, MeasurePolicy and ColumnLayout.measurePolicy with SpacedArrangement and HorizontalAlign, and Alignment.Start. Beyond that, CompositionLocalMap for currentLocals, Measurable and Placeable in the measure blocks, PlacementBlock for the placement lambda, ConstraintsUtil.constrainHeight, Density, TextStyle with TextStyle.resolveDefaults, and ComposableLambdaImpl for the remembered lambda. The alignment-lines argument to scope.layout is really a map, so content becomes a java.util.Map initialised from Placement.EMPTY rather than an Alignment. The widget calls get names that say what they draw: header, section, loading, link, primaryButton, and Buttons.outlinedButton instead of ObjectUtils.textButton. Plain text calls go through CaptionKt.text, and the icon call goes through IconKt.icon with ColorScheme.primary as the tint.

I am choosing a consistent rename over wrapper aliases or explanatory comments. Comments would leave the wrong types in the signatures, and the sibling classes need the same vocabulary anyway. ContentLambda, LambdaWrapper and LayoutLambda get matching renames: Modifier, CompositionLocalMap, SpacedArrangement, RowLayout.rowMeasurePolicy, and LayoutLambda implementing ComposableFunction with a MainViewModel. Keeping the names in step across these classes matters more than any one local name. The captured types in cases 7 and 8 also become Category and ContactHistoryEntry. The local variables imageInfo and sectionItem can stay for now, because renaming the locals is cosmetic.

Two spots need care because they touch data access, not just types. In the selection case, the length check reads state.value.text.text.length() instead of .content, and the callback is invoked with invoke rather than accept, now that onValueChange is a Drawer. The bounds logic stays as it is: min must be at least 0, and the larger of start and end must not exceed the text length, otherwise the toolbar and handles are hidden. The theme colour moves from ThemeColors.tint to ColorScheme.primary. I need to confirm that these refer to the same field and colour the old names did, or the icon tint will change.

Everything that feeds the composer has to stay exactly as it is. That covers the group keys such as -2038040207, -2019389413, -137858257 and 1032736913, the changed-flags masks like 48, 54, 6, 1572864 and 262078, the shouldExecute conditions, and the Constraints.copy argument order with the clamp calls in the min-size block. A rename that shifts any of these would silently break skipping or slot reuse. The other classes that reference these renamed types and widget functions probably need the same updates, and the remaining call sites still need a look.

A test should pin down that behaviour is unchanged. The bonus screen should render the balance header, the history section and one section per entry. The settings list should show its four links and the outlined button. The category row should prefer a non-blank displayName over name. The status label should map "done", "in_progress" and anything else to the three labels. The min-height and min-size layouts should measure the child at the constrained minimums, and out-of-range selection offsets should hide the toolbar.